The music list item presenter still refers to several shared types and helpers by names that are being retired across the codebase: the optional-value type, the client logger, the watch endpoint default payload, the album, artist and playlist entity classes, and a few helper methods for visual element ids, logging and optional unwrapping. With the rest of the project moving to the consolidated names, this file must follow so that it keeps compiling and reads consistently with its neighbours. Rendering, badge selection, playback command building and overlay handling must behave exactly as they do now.

Right now the presenter's bind path does several things that depend on shared types. It stores the binding context's clientLogger in a field typed ClientLogger, builds logging params through commandFactory.buildAction with VisualElementId.fromId(45001), and builds a bare watch command by setting the watchEndpoint extension to ExpandAction.DEFAULT_INSTANCE. It then picks a badge view by checking whether the entity is an AlbumEntity, TrackEntity, ArtistEntity or PlaylistEntity. It asks SpannedDescriber.describe for an OptionalValue subtitle suffix, logs through Log2.log when no offline badge presenter exists, and unwraps overlay renderers with ListOptionals.unwrap.

The need comes from elsewhere. The shared optional type becomes Optional with an Absent instance, and the resolver and command handlers now return Optional from execute and take an InteractionLogger. The watch endpoint payload is now typed WatchEndpoint, which is what the other command handler uses for the same extension. If this file keeps the old names, it probably stops compiling against those signatures. The ExpandAction name was also misleading, because the extension it fills is the watch endpoint.

I am doing this as a straight rename rather than adding adapters or keeping aliases. The other handlers already rename in place, and a wrapper type would only add conversions between two optional types with identical behaviour. So the trackingParams field becomes InteractionLogger, and the description and overlay locals become Optional, with an import of unnamed.Optional. The entity checks move to MusicAlbumEntityModel, MusicArtistEntityModel and MusicPlaylistEntityModel, while TrackEntity keeps its name. The calls become VisualElementId.of, Log2.info and ListOptionals.findOptionalValue. Every argument stays as it is: the 45001 id, the log tag and message text, and the overlay extension key.

Order matters in one place. The comment says the watch command must be assigned before resolveEndpoint runs, because that call takes no reference of its own, and the rename does not touch that sequence. The instanceof chain keeps its order: album and track pick the primary badge view, artist picks the secondary one, and playlist fills the four-cell collage. If a renamed entity class happened to sit in a different hierarchy than its old name, branch selection could shift. I still need to check that the new model classes correspond one to one with the old ones. The description suffix is still cast to String, and the overlay value to ItemOverlayRenderer, after isPresent(), so the cast targets of the new Optional's get() should match what it returned before.

Outside this file, every other user of ClientLogger, OptionalValue, AbsentOptional, ExpandAction and the old entity names needs the same rename. That includes the EndpointResolver and EndpointCommandHandler2 signatures, the detail item presenter, and the helper classes that define of, info and findOptionalValue. I should also confirm that renderContext.clientLogger is now typed as InteractionLogger. Otherwise the assignment to trackingParams will not type-check.

A test should bind a list item for each entity kind and check which badge view is chosen, and that playlists fill all collage cells. It should also check that the subtitle gets its suffix and content description only when describe returns a present value, and that only overlays with the music item thumbnail overlay extension create presenters. For a track entity, the watch command handed to the resolver should carry a default WatchEndpoint, and an offline badge presenter should be created, while other entities log the info message instead.